Several buttons in MainActivity start the same screen two or three times within one click. The button5, button10, button15 and button16 handlers each make a second request, and button11 makes three. With the standard launch mode, every request stacks its own instance, so the user has to press Back several times through identical copies before returning to the main screen. Each click should leave exactly one instance of its target on the back stack, without changing how that screen is reached anywhere else. The same repeated-start pattern appears in other activities and needs the same fix.

Right now each of these click handlers builds a fresh Intent with setClassName for a given target and calls startActivity. It later builds another Intent for the same class and starts it again. For button11 this happens three times for SlxfiznokxdvbzrwfejuxcActivity. None of these repeat intents carries any flags. The comments next to them say the outcome depends on the launch mode, and that with the standard mode two or three instances stack up. That is the bug the user sees: duplicate copies of one screen and extra Back presses.

The cause is simply that nothing marks the repeat starts as allowed to reuse an instance. When the handler runs, MainActivity is on top. The first startActivity should create the target, and it is the one instance we want. Each later request for the same class should land on that instance instead of creating a new one. FLAG_ACTIVITY_SINGLE_TOP on the repeat intents does exactly that. If the target is at the top of the task when the start is resolved, it is reused and gets onNewIntent rather than being recreated. Because the starts are issued back to back in one handler, the first target should probably be on top by the time the later ones are processed. That is the ordering I am relying on.

The code's own comments point to another route: declare singleTop in the manifest for these targets. I prefer the per-intent flag. A manifest change would affect every path into those activities, including any start from elsewhere that relies on standard behaviour. The flag limits the change to the repeat calls inside these handlers. I also do not want to delete the extra startActivity calls. Each one sits between other work in the handler, and the requests themselves may matter to the targets, so I keep them and only change how they resolve. FLAG_ACTIVITY_CLEAR_TOP would go further and could tear down activities above an existing instance, which is not what is asked.

I leave the first start in each handler unflagged. MainActivity is on top when a click arrives, so a new instance is expected there anyway. One edge case: reused targets now get onNewIntent instead of onCreate for the second and third requests. I still need to check whether any of these activities depend on being recreated or read the incoming intent only in onCreate. Another: if something ever sits above the first instance before a repeat start runs, single-top will not match and a second instance will appear. That is the documented limit of the flag.

Alongside the flag I update the comments in MainActivity that currently promise two or three stacked instances. They should say the repeat starts are single-top and one instance results. The same pattern exists in MenuActivity, XcwchcoglffpctdtqActivity, KvkuosaginfiteqiActivity, DashboardActivity and probably other activities. Each repeat start there gets the same flag and comment fix, so the behaviour is consistent across the app.

A test should click button5 and confirm that only one QdymxpbtbjdjgiuvijtqzuieiActivity is on the back stack. A single Back press should then return to MainActivity. The same check applies to button11, where three requests must still leave one SlxfiznokxdvbzrwfejuxcActivity. The test should also cover button10, button15 and button16. It should also confirm that starting these targets from other entry points still creates instances as before.